The coupon selection adapter, like several other adapters in the app, refers to its colors and its item layout by raw numeric resource ids such as 2131034330 and 2131427616. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the ids shift and the adapter ends up with the wrong color or layout, or crashes. The adapter should reference its resources symbolically instead. Behavior must stay exactly the same: the same red, blue and orange text colors and the same row layout for selectable and unavailable coupons.

SelectCouponAdapter currently passes hardcoded integers to getColor and returns one from getLayoutId. The ids 2131034330, 2131034331 and 2131034336 are used for the red, blue and orange text colors, and 2131427616 is the coupon selection row. The other adapters use the same numbers for the same purposes. HistoryCouponAdapter and PeriodSubscribeAdapter both use 2131034330 for red and 2131034331 for blue. That lets me map them to names: my7_text_red, home_text_blue, home_text_orange, and the layout coupon_item_select. I still need to check each name in the R class against the numbers, so the mapping isn't only assumed.

I keep the logic as it is and only swap literals for R references. The status-based colors are still overwritten by the selectable branch, and the explanation comment already says so. Simplifying that block is tempting, but it is a separate behavioral cleanup. This change should stay a pure rename. The Color.parseColor("#F97D68") literal for numberTv is left alone too, since it isn't a resource id. The colorSpan call keeps its 0–5 range over "不可用原因" and only gets the named orange color. Every use of the same number must get the same name, so the red in the status == 1 branch and the red in the selectable branch stay identical.

The same replacement has to happen across the sibling adapters and the other files that still use numeric ids, so none are left behind. To verify, I'd render one selectable and one unavailable coupon and assert the text colors against the named resources. I'd also confirm that getLayoutId equals R.layout.coupon_item_select, and that the explanation span still covers the first five characters in the orange color. A build with regenerated resources should still show correct colors, which is the real point of the change.